Our view binding classes, such as the delivery form binding, implement an interface and call a lookup helper from a package called c5, under the unclear names a_2 and b_2. Nobody can tell from those names what the contract is. The classes also cannot be handed to code that expects a standard AndroidX ViewBinding. We want every binding class to implement the AndroidX ViewBinding contract and to find its child views through the matching AndroidX helper. Binding should work exactly as it does now: the same required views, the same failure when one is missing.

Today DeliveryFormBinding implements c5.a_2 and keeps a non-null LinearLayout rootView. Its bind method runs a labeled block called missingId. For each required id, such as ViewIds.DELIVERY_ADDRESS_PARENT or DELIVERY_WINDOW_INPUT_LAYOUT, it sets id, calls c5.b_2.a(rootView, id) and casts the result to DranonorTextInputLayout or DranonorTextInputEditText. On a null result it breaks out of the block. The class comment says every field is non-null once construction succeeds, because bind throws before constructing if any lookup fails. That contract is fine. The problem is only the types it is built on.

The names a_2 and b_2 say nothing about their purpose. Any code that takes a ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes, because they implement an unrelated interface. The sibling classes have the same dependency: NoteInputBinding, EditTextInputBinding, ChangePasswordBinding and SignInBinding. So the fix has to be applied across all of them, not only to the delivery form.

I will keep this mechanical. The interface becomes androidx.viewbinding.ViewBinding and each lookup goes through androidx.viewbinding.ViewBindings. The call stays in the same shape, ViewBindings.a(rootView, id), so the missingId flow, the casts and the order of lookups stay exactly as they are. I could replace the helper with a plain rootView.findViewById, but the helper may search differently, for example by skipping the root itself. Swapping it for a different call could quietly change which view gets bound. Keeping the helper keeps the behaviour. I could also leave the c5 types and add an adapter around them, but that keeps the unclear names and adds an extra layer. The method name a on ViewBindings is itself unclear. I need to confirm that the ViewBindings class this project resolves really exposes a static a(View, int) with the same semantics b_2.a had. I also need to confirm that the viewbinding artifact is on the module's classpath.

ViewBinding requires a getRoot method returning View. I need to check that each class's existing getRoot satisfies it. A getRoot returning the concrete LinearLayout, FrameLayout or ScrollView is fine as a covariant override. If a_2 named that method differently, the override breaks and the compiler will say so. The casting edge case stays as it is. EditTextInputBinding's comment notes that a view of another type under an id throws ClassCastException, not the missing-view error. SignInBinding's cb_action_bar is taken as a plain View with no cast, so any view type passes there.

Beyond the five bindings named above, I have to sweep the remaining binding classes for c5.a_2 and c5.b_2 and convert them the same way. Afterwards I will look for any caller that still refers to a_2 as a type, for example a list or a method parameter typed with it. Those callers should move to ViewBinding. Once nothing uses the c5 pair, they can probably go, but I will confirm that first.

Tests should pin down the behaviour that must not move. Binding a tree that contains every required id should yield a DeliveryFormBinding whose fields are all non-null and whose getRoot is the same view passed in. The binding should also be usable as a ViewBinding. Removing any one required id, say DELIVERY_EDIT_CITY, should still make bind throw and never return a half-built object. Putting a view of the wrong type under an id should still raise ClassCastException. Running the same checks against one of the sibling bindings would confirm the sweep was consistent.